The classify screen builds its category groups (热门, 特色, 功能, 主题, 语种) by calling findCategory with bare integers 0, 1, 2 and 3 as the category type. Nobody reading the view model can tell that 1 means an incoming-call ringtone, 2 an SMS tone and 3 an alarm, and nothing stops someone from passing a wrong or made-up number. I want these type values to have readable names tied to the classify entity, with every group using them. The point is to make the grouping easy to maintain and to prevent type mismatches, without changing what appears on screen.

Right now ClassifyNewViewModel builds five groups. Each one gets a drawable, a title, and a mutableListOf of findCategory(list, name, type) calls. The type argument is a raw integer. Most entries use 0. In the 功能 group, 来电 uses 1, 短信 uses 2 and 闹铃 uses 3. Those numbers probably decide how the category is handled later, since call, SMS and alarm entries likely go to different ringtone-setting paths. That meaning only lives in whoever reads the numbers, so the literals are a maintenance hazard.

I'll put named constants on ClassifyNewEntity: TYPE_NORMAL, TYPE_CALL, TYPE_SMS and TYPE_ALARM. Their values have to stay 0, 1, 2 and 3 so behaviour stays the same. Then I'll use them at every call site in the view model. I'm putting them on the entity, not in the view model, because the entity carries the type, and any adapter or click handler that branches on it can share the same names. I'm choosing plain Int constants over an enum or sealed class. An enum would change findCategory's signature and the entity's field type, and the field may be serialized or compared elsewhere. That's a bigger change than this clean-up needs.

Other places still need checking. findCategory itself, and any code that reads the entity's type (adapters, item click handlers, whatever picks the ringtone target), should be searched for comparisons against 0–3 and switched to the constants too, or the numbers will drift apart again. A test should assert that TYPE_NORMAL, TYPE_CALL, TYPE_SMS and TYPE_ALARM equal 0, 1, 2 and 3. It should also check that the built groups give 来电, 短信 and 闹铃 the call, SMS and alarm types respectively, and every other category the normal type.